The function reflection interface doesn't expose several things about an extension function. It can't report other extensions it is listed under, its strict argument-checking settings, whether argument type hints were declared, or a method callable without a runtime context. Callers inspecting functions need these to behave correctly.

Today XAPIFunction reports names, function aliases, argument information, locals access through getLocals, and a Java reflection Method, but nothing else about how the function was declared. Code that wants to know which other extensions list the function, which argument checks are strict, whether type hints exist, or whether there is a context-free entry point has no way to ask. I'm adding getExtensionAliases, getStrictChecking returning the existing XAPIStrictChecking annotation type, hasTypeHints, and getDirectCallMethod to the read-only interface.

FunctionInformation, which extends XAPIFunction, gains matching setters: setExtensionAliases, setStrictChecking and setDirectCallMethod. I'm not adding a setter for the type-hint flag, so that value probably comes from the argument information. getDirectCallMethod returns null when there is no such method, and callers must handle that. Every implementing class has to add these methods. Tests should check that the set values round-trip and that the direct-call method defaults to null.